LicenseScanViewModel types its uiState and events fields as kotlinx MutableStateFlow and StateFlow, but the values it stores there come from h1_2.c and h1_2.w. Other view models, such as LicenseRouteViewModel, hold these as the t10 flow types s1_2 and b1_2. The class should use the same flow types as its siblings so it builds cleanly and behaves the same. Its initial state and derived events should stay as they are.

Right now the constructor assigns the result of h1_2.c(new ViewModelState()) to a field declared as MutableStateFlow<ViewModelState>. It computes the initial events value by calling uiState.getValue().toLicenseCardResultState() directly, which relies on the generic type. It then stores the result of h1_2.w in a StateFlow<LicenseCardResultState>. LicenseRouteViewModel assigns h1_2.c to s1_2 and h1_2.w to b1_2, so those helpers probably return the t10 types and not the kotlinx ones. That leaves this class as the odd one out.

My plan is to declare uiState as s1_2 and events as b1_2, swap the kotlinx imports for t10.s1_2 and t10.b1_2, and type the local uiState as s1_2 too. Since s1_2's getValue is untyped here, I cast it to ViewModelState before calling toLicenseCardResultState, the same way LicenseRouteViewModel does. I could keep the kotlinx declarations and cast the helper results into them, but that would fight the types the rest of the view models use. Behaviour should not change: events is still seeded from the same default state through SharedFlowForwarder in viewModelScope with k1_2.a. Code that reads LicenseScanViewModel.uiState, such as the coroutine lambda that updates it with copy and a compare-and-set loop, still needs a look so that its local type and calls match the field. A test should construct the view model and check that uiState holds a ViewModelState and that events starts at that state's toLicenseCardResultState().